The partner flow screen no longer builds against its view model. The view model now exposes the partner count, the page index and the selected source as properties rather than getter and setter methods. The screen needs to use that surface again, with the page count, the end of the flow and the shared source all behaving as before.

Right now the activity calls getPartnerCount() in two places. One is the pager adapter's getCount, which per its comment must match the page list: 4 with link creation, 3 without, or positions fall through to the first fragment. The other is onPageChanged, where the count is the end index past which the flow ends. onCreate also calls setSelectedSource with the parcelable from SHARE_EXTRA and observes getPageIndex(). The view model probably now declares these as Kotlin properties, so those method names no longer resolve. Other screens are being brought in line with their own view models in the same pass.

I'll switch to partnerCount, assign selectedSource directly and observe pageIndex. I won't add wrapper methods back on the view model, because that would just keep two shapes of the same API. The nullable result of getParcelableExtra has to fit the property's type, so I need to check that selectedSource accepts null. A test should confirm that the pager count still equals partnerCount in both the link-creation and no-link cases, that moving past the last page still ends the flow, and that the intent's source reaches the view model.